In popWindow, the three arguments read from the JS call are held in variables named s, ss and sss, and the callback parameter is named index. These names say nothing about what each value is. Rename them so the popup's content, cancel text, confirm text and the user's chosen option are clear to the next reader. Behaviour must not change.

Today popWindow reads three strings from josnArray with optString at positions 0, 1 and 2. It packs them in that order into a String array for BaseCenterTipPop, and forwards the callback value to plugin.sendMessageToJSBySelfCallback. From how they are used, the three strings are probably the body text, the cancel label and the confirm label. The callback value is probably the button the user picked rather than a plain list index. I'll name them content, cancelText, confirmText and option.

This is a naming change only, so the array order and the optString positions stay exactly as they are. I'm leaving josnArray alone even though its name is unclear. It appears in the javadoc @param, so renaming it would mean touching the docs as well, and I want to keep this change narrow. Nothing outside the method refers to these locals or the lambda parameter, so nothing else needs to change. Any test should only confirm that the same three values reach BaseCenterTipPop in the same order and that the callback still passes the selection through unchanged.